In UnityManager, the ProductListing that carries product lists to the Unity client is called `obj` in the handler and `pl` where it is built. These terse, inconsistent names make the message flow harder to follow. Give the object one clear, consistent name on both sides, with no change in behavior.

Today, when a product listing is ready, UnityManager builds a ProductListing called `pl`. It fills in productIds and products and attaches it to a Message with what = 2. This is needed because a Message holds only one obj. The handler's case 2 casts msg.obj back into a local named `obj` and passes obj.products and obj.productIds to OnProductsListed when the client is non-null. Calling the local `obj` echoes the field it was cast from and says nothing about what it holds. `pl` is an abbreviation. I want both to read `listing` so the sending and receiving sides match. The same tidy-up is going through the rest of the package: `res`, `str_layoutName`, `m_channelId` and the `core` alias are being renamed as well.

This is a pure local rename. Both variables are method-scoped, so nothing outside the file depends on them. The cast, the field assignments, the null check on `c` and the message `what` value all stay as they are. There is no new behavior to test, so it is enough that the file compiles and products still reach OnProductsListed in the same order.